The folder drop validator is still written against the old xtable table component, its drop-handler interface, the old collection helper and the category's old list-item accessor. The rest of the UI code is being moved off that API, so this class needs to follow or it will block the migration. Port it to the strip component framework the folder strips now use, and keep every drop rule exactly as it is. That means refusing row 0 and refusing folder moves in sorted categories, and the move dialog must keep opening with the same selection and target.

Today the validator implements the xtable DropHandler and takes an XTable in canDrop, canDropAt, drop and getSelectedIndexes. canDrop, canDropAt and drop each cast the component straight to FolderContainer. canDropAt rejects index 0. In categories sorted by prefix or by name it also rejects the drop when the selection holds a Folder, or when the category has no Folder items at all, and it uses CollectionUtils2.containsType for both checks. drop returns early when the mode is 0. Otherwise it builds the selection from category.getListItem, subtracting one when the container inserts after. It then recomputes dropTarget from the mouse location and opens FilmObjectCategoryCounter.showMoveDialog.

The related drop classes are being switched to new component types at the same time. For this class the matching pieces are StripComponent and the DropValidator interface in the strip dnd package. The type-check helper moves to TypeTools.containsType, and the cached-list accessor getFromCachedList replaces getListItem, as in the similar DropRules class. I want a mechanical port: same method names, same arguments in the same order, same bodies, only the types and helper calls change. I could rewrite the checks with plain instanceof loops and drop the helper, but that would mix a behaviour review into a type migration.

Some points need checking. The cast to FolderContainer only works if FolderContainer is itself a StripComponent after the migration. The comment already warns that other strips throw ClassCastException, and that stays true. getSelectedIndexes calls getSelectionModel().getSelectedIndexes(), so I need to confirm StripComponent has that method. I also need to confirm that getFromCachedList uses the same indexing as getListItem, because the insert-after offset depends on it. The dropTarget recompute through the DropLocator cast stays as it is. I should also check that canDropAt and drop are really the methods DropValidator calls, with these signatures, so they are not left unused.

A test should pin down the behaviour that must survive. canDropAt with index 0 returns false. A sorted category with a Folder in the selection is refused, and so is one with no folders at all. An unsorted category passes those checks. drop in mode 0 returns true without opening the dialog. In other modes, the selected items match the category's cached list, shifted by one when insert-after is set.